The game's stored settings, the music switch and the hint count, are read through separate helper classes, each reading the same coloring_book_prefs file. I want one place that owns these reads and their defaults (music on, 3 hints) so callers cannot drift apart on keys or defaults.

The sound toggle listener calls SettingsUtils.isMusicEnabled twice for kind 0. The first call sets the icon to the current setting, and the second decides which way to flip. When it flips music off, it writes false to "is_music_enabled" directly on coloring_book_prefs. The hint reward path reads counts through HintCounter instead. So the same preferences file is reached through two unrelated helpers. I'm adding one GamePrefs class in a prefs package. It exposes isMusicEnabled, defaulting to true, and getHintCount, defaulting to 3. Both read coloring_book_prefs with the same keys that the callers write. In this listener I only swap the import and the two read calls. The direct writes stay as they are, so the toggle should behave the same as long as the old helper read that key with the same default. I still need to confirm that.

Other callers move too. SwitchingDelegate uses getHintCount when it adds pending hints and refreshes the label. MusicPlayer.start checks the music flag before it creates a player. Any remaining users of SettingsUtils and HintCounter still need a look before those classes can go. A test should check that with no stored key, music counts as on and hints start at 3. It should also check that one toggle writes false and shows the musicoff_color icon.